Many screens import their binding base type as `sayjadthmer.sagnbrlamer_2` aliased to `ViewBinding`, and the H5 web activity does too. The name is unclear. These files should refer to the standard AndroidX `ViewBinding` directly so the code is readable and builds against the library binding contract.

The H5 web activity declares its binding type through `import sayjadthmer.sagnbrlamer_2 as ViewBinding`. Every use of `ViewBinding` in the file goes through that alias, and it is unclear what the package provides. Other files use the same alias pattern. Some alias the type as `BaseBinding` or `UiBinding` instead. So the fix is to point the name at `androidx.viewbinding.ViewBinding` across the codebase. Swapping only the import target keeps each local alias name, which means no call sites in the aliased files' class bodies need edits. I'm removing the old import and adding the AndroidX one. Its position in the import list doesn't matter.

One risk is that the current type may not be exactly the AndroidX interface. It could expose extra members, or generated binding classes like `ActivityH5WebBinding` might implement it rather than the AndroidX type. That needs a look at the base classes (`BaseActivity`, `BaseFragment`, `BaseDialog`) and the generated bindings. The `sayjadthmer` package also probably needs to be checked for remaining references before anything is deleted. The real test is that the project compiles and that the H5 screen and the other converted screens still inflate their layouts.